Our bean and response classes map JSON keys with an annotation, `com.a.a.a.b_2`, whose name and single-letter attributes (`b`, `h`, `d`) say nothing about what they do. The model classes should use fastjson's standard `JSONField` instead, so that every key mapping and serialization exclusion is readable and the parser keeps filling the same fields.

Right now the models use `b_2` in a few ways. `AdvertInfo` puts `b = "aId"`, `b = "aImgPath"`, `b = "aLinkUrl"` and `b = "aTitle"` on its setters, so those keys bind through the setters and a key matching the field's own name does not reach them. Other classes put `h = "..."` on fields, for example `goldBeanModel` on `goldenBeanModel` and `manageMethod` on `businessType`. `ProcureNewGoodInfo` uses `d = false` to keep fields such as `isHead` out of processing. The mappings themselves are right; the trouble is that nobody can tell from the name what the annotation means. I'm moving to fastjson's `JSONField`: `b` and `h` both become `name`, and `d = false` probably matches `serialize = false`. I'm not renaming the Java fields to match the wire keys, because that would spread into getters, data binding and every caller.

Every file that imports `b_2` has to change together, and I still need to check that no reference is left and that fastjson is a dependency. Some cases need care. In `ProcureDetailResult`, `userGoldBeanTotalCount` maps in both the outer class and the nested `GoldenBeanInfo`, and each must still be set on its own. `goldenBeanPrice` should stay -1 when `mktPrice` is missing. Tests should check that `aId` fills `adId` and a plain `adId` key does not, that `goldBeanModel` fills `goldenBeanModel`, and that `isHead` does not appear in serialized output.